When no managed configuration is pushed, RestrictionsManager.getApplicationRestrictions() can return null. The MDM check then throws a NullPointerException, which is caught and logged, instead of simply reporting "no restrictions". It should treat a null bundle the same as an empty one, without noise or crashes.

In MDMUtils, the check gets the RestrictionsManager and returns whether getApplicationRestrictions() is non-empty. It guards against a null manager but not against a null bundle. When the bundle is null, calling isEmpty() throws. The surrounding catch swallows the exception and prints a stack trace, and the method then falls through to whatever it returns after the catch. That outcome is an accident of the exception handling, not a deliberate answer. I'll store the bundle in a local variable and return true only when it is non-null and non-empty. A null manager and a null bundle then both read as "not managed" on the normal path. That needs the Bundle import.

ManageConfigurations has the same weakness. Today a null manager already falls back to new Bundle(), but a null result from the manager does not. So I'll read the bundle once and replace any null with an empty Bundle before calling keySet(). The existing logging and prefs logic then run unchanged.

A test should cover a manager that returns null, and assert that the check returns false without reaching the catch. It should also check that manageConfigurations still logs an empty key set.

The SettingsTest wait currently accepts any latest dialog. I'll tighten it to require an AlertDialog, so the assertion reads the right one.